The debug menu screen can crash if a URL radio button is toggled, or the screen is closed with the close button or system back, before the base URLs have loaded or after loading them fails. The screen reads URL data that is not set yet and throws. It should instead do nothing in those cases. Radio toggles should be ignored until the URLs arrive, and closing the screen should leave the stored URLs unchanged rather than crash. Developers use this screen to switch environments, and an early tap or a failed load should not take the app down.

In DebugMenuActivity, `baseUrls` is a lateinit property that is filled when a BaseUrlsLoaded state arrives. Two code paths read it without checking. The first is the shared CompoundButton.OnCheckedChangeListener, where each non-custom radio (mapBox default, otter QA/test/production, appBase QA/production, webView default, web QA/staging/production) assigns a selected URL from `baseUrls` when checked. The second is `saveBaseUrls()`, which runs from the back callback, so both the close button and system back reach it. The existing comments already admit the risk: a check change, or a save, before the first BaseUrlsLoaded state throws.

The cause is simple. Kotlin throws UninitializedPropertyAccessException when a lateinit is read unset. A check change can fire before data arrives, for example from a user tap or from the screen restoring radio state. A failed load probably never assigns `baseUrls` at all, so a close after a failure crashes in `saveBaseUrls()`.

I'll guard each read with `::baseUrls.isInitialized`. In the listener I'll combine it with the existing `isChecked` test, so an early check is ignored and the selected URL variables keep whatever they held. I'll leave the custom radios alone. They set the edit text from the already-held selected URL and don't read `baseUrls`. In `saveBaseUrls()` I'll return early when it is uninitialized, so nothing is written and the stored URLs stay as they are. I'll reword both comments to describe the skip instead of the crash. The other option the code suggests is turning `baseUrls` into a nullable property. That would mean rewriting every access with null handling, and it would also need a look at the rest of the file. The initialized check fixes the crash where it happens, keeps the lateinit, and leaves the other uses untouched.

For edge cases, the early return in `saveBaseUrls()` is the right behaviour after a failed load. Saving partial selections or empty values would overwrite good stored URLs with guesses. I still need to check that the back callback goes on to finish the activity after `saveBaseUrls()` returns, so that the early return doesn't trap the user on the screen. I believe finishing happens outside the function, but that needs a look. Another case: a radio checked before the load, then the load arrives. The selected URL was not updated from that check, so I should confirm that handling BaseUrlsLoaded re-syncs the radios and selected values from the fresh data. Otherwise the early tap is lost silently, which is acceptable but worth knowing.

Nothing beyond this file should need to change, because the behaviour is internal to the activity and the guard relies only on the property reference.

A test should start the activity with no BaseUrlsLoaded state and toggle each non-custom radio, then press back and assert there is no crash and that the stored URLs are unchanged. A second case should deliver a failure state, close the screen, and assert the same. A positive case should deliver BaseUrlsLoaded, select a radio, close, and assert the matching URL is persisted, so the guard doesn't block normal saves.